The monitor plots the server keeps among its results, such as "Maximum Temperature Monitor Plot", do not appear under Results in the tree. A user cannot find them there, and cannot select one to show it. The test works around this by fetching the plot object directly and building a node for it by hand. The monitor plots should be listed under Results beside the module's plots, derived data items and reports, and the test should pick them from that listing.

The results manager is created in Start as a plain QuickPostDataManager. Its children are only the module's own managers, so the monitor plots it holds never turn up as nodes under Results. The test gets around this. It looks the plot up with getClientServerObject("Maximum Temperature Monitor Plot"), wraps it with ClientServerObjectNode.createNode, and selects that node. That shows the action works on a node nobody can reach from the tree. I want Start to use a small subclass, StartQuickResultsManager. Its getManagedType returns QuickResultObject, and getChildren appends every QuickMonitorPlot from getObjects after the inherited children. That puts the plots in the tree with no change to the module's managers. Widening the managed type is probably needed so the monitor plots count as managed objects at all. I should check that the other result kinds are unaffected.

In the test I can then drop the ClientServerObjectNode import and the manual node. Instead I select the node through the existing select helper, by QuickMonitorPlotNode class and display name. I take the QuickMonitorPlot from the node's lookup, so I still have the object for later assertions. The test should pin down that the node really sits under Results as a QuickMonitorPlotNode, and that ShowQuickMonitorPlotAction is among its actions. The action still has to perform from that selection. I also need to check that the select helper searches deep enough to reach children of the results manager.